The shared base class for our page fragments is called BaseFragment2, which says nothing about its role and makes the fragment code hard to follow. It should carry a descriptive name, with every fragment, adapter and tracker that uses it updated to match.

BaseFragment2 is the abstract base of the page fragments. It inflates the layout once, runs the setup hooks in order, and receives the results that GlobalFlags passes on. The "2" suffix hides that purpose. I'm renaming the class to BasePageFragment and moving it to a file of the same name, so its name says it is the base for page fragments. This is a pure rename, with no change in behaviour. The alternative of adding a thin subclass or alias would leave two names for one concept, so I'm not doing that.

In this pager adapter, only the import and the local variable type in getItem change. The status-bundle logic stays exactly as it is. Every other user needs the same edit: the other pager adapter, PageItemFactory and its cache, AccompanyReadActivity, the instanceof checks in GlobalFlags and AnalyticsTracker, and each subclass. A clean compile is the real test. I should also search for any reflective or string references to the old name, in case something still points at BaseFragment2.